Several screen classes expose their adapters and views through a getter called `initTitleViews`, which has nothing to do with title views. It returns a pie-chart adapter, a search field or a container. The name misleads callers and hides what they are actually getting. Each accessor should have a name that says what it returns.

In this activity, the consumption-distribution page's `initTitleViews()` returns its `PieChartAdapter`. I call it when results arrive, to hand the same `RouteInfo` list to the pie that the list adapter gets. I also call it in `onItemSelected`, to map a pie location back to a `RouteInfo` through `getConsumption`. The name suggests a side-effecting setup step rather than a plain accessor, and it tells nothing about the type. That matters here because `getListAdapter` sits right beside it.

Renaming it `getPieAdapter` matches the existing `get...Adapter` pattern on these page classes. Deprecating or aliasing the old name would keep the confusion alive, so I'm not doing that. Every page that uses the name gets a type-specific getter in the same pass. Any callers and comments elsewhere that still say `initTitleViews` probably need a look too.

Behaviour doesn't change, so compiling is the main check. A test could still confirm that a selected pie location resolves to the same `RouteInfo` as the matching list row.